The main-page retain dialog delays its exit button by 2 seconds using the project's in-house delayed-emitter and callback wrappers. Other screens are moving to plain RxJava. This dialog should also build the delay with RxJava's own types, so the reactive code stays consistent.

In MainPageRetainFragment, the exit button appears 2000 ms after the popup is shown. The delay chain starts from DelayedEmitter.just(""), observes on SchedulerProvider.getInstance().mainThread(), and subscribes with the project's Consumer type. The result goes into delaySubscription, which is typed with the project's Disposable. The neighbouring screens (MainFragment, MainActivity, YouthReportActivity) are switching to io.reactivex Observable, Consumer and Disposable. This dialog should follow them, otherwise the two Consumer and Disposable types sit side by side.

The fix is to swap the imports for io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and start the chain with Observable.just. I keep SchedulerProvider for the main thread rather than moving to AndroidSchedulers. Its mainThread() should plug into RxJava's observeOn, but that is worth a quick check. I also need to confirm that delaySubscription's field type and any dispose call still compile against the RxJava Disposable. A test should check that the exit button still shows after about 2 seconds and that dismissing the dialog early disposes the subscription.